Cancelling a download that is still queued behind another entry, such as a pending uninstall, can drop the wrong download from the download list. Cancelling a queued download must remove exactly that download, so the list and its ids stay correct.

When a queued download is cancelled, the code walks mPackageBases looking for an entry of type 2 whose getId() matches appid. It then removes index iCnt from both mPackageBases and mDownloads. mPackageBases is mixed: it also holds other entries, such as uninstall entries. mDownloads holds only the downloads. Once any non-download entry sits before the match, the same index in mDownloads points at a different download, or past the end. That can throw, or leave the cancelled task listed while a live one disappears.

Instead of computing a second index by counting type 2 entries, I take the element that mPackageBases.remove(iCnt) returns and remove that same object from mDownloads. Because the argument is an object rather than an int, the object overload is used. The broadcast and the break stay as they are. A test should queue a download, an uninstall entry and a second download, then cancel the second one. It should check that one download remains with the first id, that the installerror broadcast fires, and that the cancelled id can be queued again afterwards.